The app-type routing in MainActivity switches on bare numbers (50, 53, 54, 55, 56, 57, 58, 61) to decide which screen opens for an app entry and for an app node. Nobody reading the code can tell which number means the board, activity, vote or any other app, and the values can drift from the ids defined elsewhere. The routing should refer to the named app ids that the project already keeps in GlobalData, with every app type still opening exactly the same screen as it does today.

MainActivity has two switches on mAppType. The first picks AppNoChildHintActivity for 53, 56, 57 and 61, AppNodeListActivity for 54, 55 and 58, and PlaceAppListActivity for 50. The second, which handles a selected node, sends 50, 55 and 58 to AppContListActivity, 53 to BoardTimelineActivity, 54 to LiteraryContListActivity, and 56, 57 and 61 to AppTimeLineActivity. The behaviour works, but the meaning of each id lives only in my head or in GlobalData, so any change to an id has to be hunted down by number.

I am swapping each literal for its named GlobalData constant: APP_ID_PLACE for 50, APP_ID_BOARD for 53, APP_ID_LITER for 54, APP_ID_SOCIAL for 55, APP_ID_ACTIVITY for 56, APP_ID_SECOND for 57, APP_ID_LANG for 58 and APP_ID_VOTE for 61. I do not want a new enum or a lookup table here; that would ripple into how mAppType is passed through intents under "xytparam". Keeping the switch shape and only naming the cases keeps the change purely cosmetic.

Two things need checking before I trust it. Each constant must be a static final int compile-time constant, or the case labels will not compile. And each constant's value must match the literal it replaces exactly, since a mismatch would silently reroute a type to the wrong activity. No other file changes, so the constants already exist. A test should pin down, for every one of the eight ids, which activity class each switch selects, and that the mapping matches the current one.